Tidy up the live-score rendering in the floating score service without changing behaviour. The code now carries redundant locals, such as a temporary result in the bounce calculation and copies of the runs and overs strings made just before display. These add noise when reading the scoring logic and should go, with the same values still shown on screen.

In `bounceValue` the damped-cosine result goes into a local `value` that is returned on the next line, so I return the expression directly. In the score-binding method, `overs2` and `runs2` start as empty strings. Near the end, just before `tvRuns` and `tvOvers` are set, they are assigned from `runs` and `overs1`. From the lines I have, that assignment is their only use, but before deleting them I need to check that nothing else in the method reads them. If nothing does, binding `runs` and `overs1` directly to the views gives the same text, including the `"" +` concatenation on runs, which I keep so the call stays exactly as it is.

Inlining is clearer than keeping the copies and trying to give them a purpose. `status` and the team-logo Glide loads stay untouched. No other file depends on these locals. A test should check that the displayed runs, overs and status strings are the same as before across the branches that set them, including the case where neither side has scored, and that `bounceValue` returns the same numbers for sample steps.